The short logging methods (error, e, info, debug, warn) are five near-identical copies that differ only in level. I want them to share one path without breaking what each file line records: the caller's class, method and exact line number.

Each short method currently checks isEnabled, takes a stack trace, passes it to captureCallerInfo, formats the message, and calls the matching Log.e/i/d/w plus dispatchLog. The only difference between them is the level. I'll route all five through one private print(LogLevel, msg). That adds a stack frame, and captureCallerInfo probably expects the public method at the top of the trace. If I pass the raw trace, every line would blame the short method instead of the user's code. So I drop print's own frame with Arrays.copyOfRange from index 1, which leaves the trace in the shape it had before. This also needs the Arrays import.

For the Android call I'll use Log.println with logLevel.getValue(). I still need to check that the LogLevel values match Android's priority constants.

The existing test only checks that the caller's class and method name and each message appear somewhere in the log. That would not catch an off-by-one frame that still lands in the same method. It should pin the full caller prefix with the line number, followed by "] --> " and each message, for two consecutive calls on lines 23 and 24.